New home-feed and category-tab tests need the stub server's article titles, but only the startup test can fetch them today, through a private helper of its own. Copying that fetch into each new test would spread the same JSON parsing across files. Fetching titles from the stub server should be available to every test that starts the app from the launcher, and the startup test should keep checking the same ordering of top articles before the newest ones.

Right now StartTest keeps a private static serverTitles(query). It opens the stub server's handpick v2 article.json with the given query, parses the body with Gson's JsonParser, and collects the "title" of each entry in the "result" array. The test merges the by_top titles with the by_offset&ad=1 titles, skipping duplicates, and compares the first five against what the list shows.

The new home-feed and category tests live in a different package, ui.fragment, so a private helper in StartTest is out of their reach. Making it public on StartTest would tie those tests to another test class. StartApp is already the shared helper they all call for startFromLauncher and articleTitles, so the fetch belongs there. I'll move the method over as a public static serverTitles, keep its body as it is, and bring its Gson, Reader, URL and charset imports along. StartTest then calls StartApp.serverTitles and drops the imports it no longer uses, including ArrayList. IOException stays, since the test methods still throw it. StartApp also needs an import for StubServer.API_HOST, which is worth a check.

Behaviour should not change, so the existing assertion is the test: expected.subList(0, 5) equals StartApp.articleTitles(main, 5), and no toast appears. startFromLauncher now also waits until the message bar has text. If that wait ran past the first load, the comparison could drift, so it still needs to pass as before.